Several screens, including the interest-group detail screen, build their RecyclerView and popup lists on an adapter base class imported from a third-party package under the unclear name `a_2`. Their row binding, meanwhile, works with a holder type that lives in the project's own `app.recycler` package. Readers cannot tell what `a_2` is. The adapter base and the holder it binds should come from the same place under meaningful names. Every screen that uses this adapter should refer to it consistently, and list rendering, sort popups and location popups should behave exactly as they do now.

In this activity, three adapters are declared with the raw type `a_2`, imported from `com.wenld.multitypeadapter`: `commonAdapter` for the interest-point list, `popAdapter` for the sort popup and `locAdapter` for the city popup. Each is created as an anonymous subclass that receives a context, the row bean class and an item layout, and overrides `convert` with a `CommonViewHolder`. The holder already has a readable name. The adapter base it pairs with does not, and it comes from a different package, so anyone reading these screens has to chase an opaque identifier to learn what the base class does.

The fix is to point all of these usages at the named adapter class in `app.recycler`, next to `CommonViewHolder`. I am not adding a wrapper or an alias. That would leave two names for the same thing, and the other screens would keep drifting. So I replace the import and change the declared type and the constructor expressions. The generic arguments stay the same (`InterestBean.InterestPointBean`, `String`, `SortFilterBean`), and so do the constructor arguments and the `convert` bodies. The fields stay raw-typed as before, and I only change the type name.

This is not limited to one file. `UploadActivity`, `TaskUploadActivity`, `PatrolUploadActivity`, `QuickSnapMgr` and `PatrolQuickSnapMgr` declare and construct the same adapter. Several of them also override `convert` with the holder under another unclear name, `e_2`, imported from `app.recycler`. Those overrides have to switch to `CommonViewHolder`, or they probably will not match the abstract method anymore. In `PatrolQuickSnapMgr` there are also fields typed `d5.a_2` and `r5.a_2`. Those are different types that happen to share the short name, so I leave them alone. I also need to search the rest of the project for remaining imports of `com.wenld.multitypeadapter.a_2`.

One edge case is the constructor and method contract. I need to confirm that the named class takes the same (context, class, layout) arguments and declares `convert` as a protected method with (holder, item, position). Any helpers these activities call on the adapter, such as data setters or notify calls, also need to exist with the same names. If one differs, the call sites here need adjusting. Renaming alone would not be enough.

A test should mainly pin down that everything compiles and that behaviour is unchanged. The interest-group list should bind its select icons according to the manage-bar state. Tapping a sort option should still select only that option. The location popup should still list and pick cities. In `UploadActivity`, the sort popup should still highlight the choice before it closes.